The wallpaper's main drawing path does not use the background the user picked: it reads the background position from the neon clock's settings store, not the one where that choice is saved. The selected background should always be the one drawn, even outside the neon theme.

Right now the drawing routine, probably draw(), reads "background_position" from clockPrefs in both its main try block and its catch fallback. It uses that value to pick from imageIDs, scales the bitmap to the canvas and draws it. But clockPrefs is assigned only in NeonWallpaper(). When this path runs without that constructor having run, clockPrefs is probably null. The try block then throws, and the catch block makes the same read again, so the fallback fails the same way. Even when clockPrefs is set, it is the wrong store for this setting. So the user's chosen background is ignored or the frame is never drawn. The fix is to read the position from preferences instead. I will not add a second assignment of clockPrefs, because that would tie this path to neon-only state.

Both reads must change. Fixing only one would leave the fallback broken. The default of 1 stays as it is. The doc comment on clockPrefs should then list only drawNeonFrame() and drawBackground() as readers. A test should store a background position in preferences and check that this path draws that image. It should also check that drawing works when clockPrefs was never assigned.